The transaction info controller has fallen out of step with the rest of the transaction screen. It expects the generic card-header binding for the info card. It also calls a view-model notification that the transaction view model no longer uses that way. The controller needs to bind to the list's actual info card, with its text and its close button, and report the dialog being shown through the view model's current API, so the transaction list builds and works again.

Right now TransactionInfoController takes a CardHeaderBinding for the info dialog. When the dialog is shown, it makes the root visible and calls viewModel.onTransactionInfoDisplayed(). The transaction fragment is moving to a shared, activity-scoped TransactionViewModel, and its members are being renamed: accountConfig, setTransactionBreadCrumb, resetTransactionSelectionConfig, and so on. The info card inside content_list is really main_card. It has a card_action button and a card_text title, which a dedicated binding, ActionCardBinding2, now describes. I am switching the constructor parameter type to that binding and the display call to setTransactionInfoDialogDisplayed(). I am not adapting CardHeaderBinding, because its views probably do not match the card's IDs.

The comment that says the view model is notified on every show, whether automatic or from the info button, has to remain true. The rename must not turn it into a one-time call. Next, the click-listener setup that uses ImageButton needs a look, since the new binding exposes a Button as actionButton. The fragment that builds this controller also has to pass the new binding. A test should pin down that every show makes the root visible and calls setTransactionInfoDialogDisplayed once.